Fetching a media file by its id (GET media/{id}) is written out by hand in several places: message media downloads, group avatar downloads and bitmap fetches. Each copy differs slightly in task base, error reporting and write-failure message, so a fix to one does not reach the others. All of them should share one fetch path that behaves the same everywhere, and message downloads should keep saving into the cache folder.

Right now `HttpDownloader.get` builds an anonymous `AnsweringTask`. It overrides `runRequest` to return early when `super.runRequest()` yields a signed-out result, then sends the GET and keeps `result.content`. In `onSuccess` it writes those bytes to `DirectoryHelper.cacheDir(mediaId)`, after creating the parent folders. A write `IOException` goes to the callback as 871301 with the exception's message. Success goes out as 0, "downloaded", with the file. `FileDownloader` and `ConversationBase.fetchBitmap` repeat the same request code. `FileDownloader` is also built on `SyncTask` and dispatches `onError` itself.

I'll move the GET and the content capture into one abstract task in the sdk task package. Its `runRequest` and `onSuccess` are final, and it has one hook that receives the bytes. A static `save(mediaId, file, callback, sync)` covers the write-to-file case. With that, `get` here becomes a single call that passes `cacheDir(mediaId)` and `sync = true`, the same flag as before. I'm basing it on `AnsweringTask` rather than `SyncTask`. The hand-written `onError` dispatch in the `SyncTask` users suggests `AnsweringTask` already forwards errors to the callback, but that still needs a look. `FileTransfer` can move to `AnsweringTask` as well. One thing changes for avatars: a failed write now reports the exception text, not "cannot keep the file". A test should pin down four things: the bytes land at the cache path, the success callback carries that file, a write failure gives 871301, and a server error reaches the callback exactly once.